When going back to a page that still has a cached view, the page being left is never told it is leaving, so things like its WebView keep loading. Jumps requested during the slide back are also not held off. Separately, the history cache keeps views for the oldest entries rather than the newest ones. Back navigation should behave the same as a normal jump, and the cache should favour recent pages.

In the goBack branch that reuses a cached view, the code recycles the cached page info, pops history, and swaps straight to the stored view with the onback context. Unlike a normal jump, it never sets jumping and never calls curPage.onLeavePage. The outgoing page therefore never cleans up: an article's WebView keeps loading, and a jumpToPage issued mid-transition isn't ignored. My fix is to set jumping = true at the start of that branch. After the pop, if curPage is not null, I call curPage.onLeavePage(PAGENAME_ONBACK), then swap views. I need to check that the swap path clears jumping when the incoming page shows, as it probably does for ordinary jumps. Otherwise every later jump would be dropped.

clearHistoryCache has its bound the wrong way round. tooMuch is i > HISTORY_PAGEVIEW_CACHE, so the oldest entries keep their views and the newest lose them, which is backwards for back navigation. Flipping it to i < history.size() - HISTORY_PAGEVIEW_CACHE keeps only the newest entries cached. The 30-minute timeout still applies at any index, and I'll update the doc comment to match.

A test should go back from a cached article and check three things: the home page is current again, the article's WebView was left with empty load data, and a jump during the slide back is ignored with history at zero.